The account page in the floating menu has fallen behind the rest of the SDK. The other views now go through the reworked networking, user-info, resource-lookup and number helpers, but this page still calls the old entry points. It needs to use the current ones without any change in what the user sees. There is also a tag problem. The page's requests should carry the page's tag from the moment the view is built. Leaving the page must cancel any balance or real-name request still in flight, including the one started during construction.

Right now AccountView works through the old API surface. It cancels requests with RequestCanceller.cancel(tag) and resolves view ids with ResourceUtils.getId. It reads and writes user state through SdkConfig.getInstance(), and loads auth info and balance through requestAuthInfo and requestPlatformBalance on UserRequestManager. It parses balances with NumberUtils.parseFloat. The sibling views have already moved over. RealNameAuthView and AuthFragment now use SdkConfig.getUserInfo(), ResourceUtils.getViewId, UserRequestManager with ResponseCallback, and HttpUtils. This page has to follow the same move, or it stops lining up with the rest of the SDK.

Most of the work is a one-for-one mapping. Every findViewById lookup switches to getViewId. Every SdkConfig.getInstance() access to username, phone, uid, the sync flag, real name and ID number goes through getUserInfo(). fetchAuthInfo calls getRealNameStatus, getUserInfo calls getPlatformCoin, and the three balance parses use parseFloatSafe with the same 0f default. Both cancel sites, at the top of getUserInfo and in release(), use HttpUtils.cancelByTag. I want the observable behaviour to stay the same. The synced flag is still set before realName and idNo are stored. Decimal balance strings are still cut to whole numbers. The visible gold coin text still shows the gift currency, and goldCoinNum still only lands in the goldCoins field. The empty-string checks before each parse stay as well.

While doing this I have to deal with the tag. It is an instance field initialised to AccountView.class.getSimpleName(). initView is called during base-class construction, before subclass field initialisers have run. It calls setupViews, which probably kicks off getUserInfo(). At that point tag is still null. So the first cancel is made with a null tag, and the first balance request is probably tagged with null too. Later, release() cancels by the real tag and misses that first request. Its reply can then arrive after the page is gone and write into views that no longer show.

I could move the request out of initView, or pass the tag down from the constructor. Making tag a static final constant is simpler. The value never depended on the instance, so a constant is ready before any constructor runs and needs no reordering of the page's startup. I will leave a short comment on the field saying why it is static, so nobody turns it back into an instance field.

Edge cases to keep in mind. The balance and auth requests share one tag. Cancelling at the start of getUserInfo, or in release, also drops an auth lookup in flight, and that was already the case before. Tapping the auth row while data is synced still opens the page directly with no request. The phone row logic is untouched apart from where it reads the phone. I also need to check the rest of this file for any other callers of the old helpers, and check whether the ResponseCallback subclasses here return the tag the way RealNameAuthView's does.

A test should build an AccountView and confirm that the first balance request carries the class-name tag, not null. It should then call release() and check that this request is cancelled and its callback never touches the views. Further checks: a balance of "12.9" shows as 12, an unparsable value shows as 0, and a successful auth fetch sets the sync flag so the next tap opens the auth page without a request.